In the applet, saving or loading a file that fails with an I/O error does nothing visible, because the exception is swallowed, so the user cannot tell the operation failed. Failures should be reported with the filename and cause. Loading should also not leave the file open.

The save and load handlers in PrimoMulti build a File from the chosen directory and filename, call save or load, and catch IOException with an empty block. A missing file, a permission problem or a disk error therefore leaves the user guessing. The class already has an Err dialog, so I construct one in each catch with "Cannot save" or "Cannot load", the filename and the exception text. That keeps the handlers' structure and only makes the failure visible. Rethrowing is not an option, because these run from UI listeners.

In load, the loop over lineReader.readLine() never closes the reader, and an exception partway through would leak the handle too. I wrap the loop in try/finally and close lineReader there. The IOException still propagates to the caller's catch and reaches the new dialog. Because the exception comes before useLoad is set to true, a failed read does not switch getQuery to a half-loaded text. A test should make load fail and check that an error is reported and the reader gets closed.